The dream blade event handlers read badly because of their names. The constant holding the fixed entity-reach modifier id is in an odd mixed case that matches neither Java constant style nor the rest of the file. In the hit handler the user is called "player" even though it is any LivingEntity, and the spawned rift is just "entity". Readers can easily assume the effect is player-only or mix up the rift with the target. The names should say what each value actually is, and behaviour must stay exactly the same.

Right now DreamBladeEvent keeps a ResourceLocation named SlashBladeENTITY_REACH, built with Illusory_essence.prefix("slashblade_entity_reach"). It uses that id for the main-hand entity interaction range modifier, which adds 2 blocks. The hit handler first checks that the user's main-hand item has IE_SLASH_EFFECT. It then stores event.getUser() in a LivingEntity called "player" and builds a BladeRiftEntity called "entity". The rift goes one block above the target, with lifetime 11, max scale 0.03, its owner set to the user and its colour taken from the user's main-hand blade. None of that logic is wrong. The problem is only the names. "player" suggests only players trigger this, when the type is LivingEntity. "entity" is too vague when a target entity sits right next to it.

I'll rename the constant to SLASHBLADE_ENTITY_REACH and update its one use in the AttributeModifier constructor. The string id passed to prefix stays exactly as it is. Changing it would break the fixed-id promise in the comment, and modifiers saved or re-added under the old id would start to stack. I'll rename "player" to "user", which matches getUser(), and "entity" to "rift". Every call on them stays the same, including setPos, setLifeTime, setMaxScale, setOwner, setColor and addFreshEntity.

These are private or local names, so nothing outside the file should need to change, though I'll quickly check that nothing else refers to the constant. The same naming cleanup fits the other event handlers, where a LivingEntity is also called "player" and similar vague locals appear, so I'll keep the new names consistent there too. A test should confirm the modifier id is still the same "slashblade_entity_reach" value. It should also confirm that a hit from a non-player user carrying the tagged blade still spawns one rift with the same position, lifetime, scale, owner and colour.